The wrapper that encodes the JSON `qk_params` value sits with the URL-parameter helpers, although it is an encoding concern. It should live with the other codecs, so URL helpers and encoders are organised by purpose. Opening a Flutter page from a deep link must keep producing exactly the same URL.

Today `FlutterOpenHandler` serialises `qkParams` with Gson and appends `&qk_tech=flutter` to the deep link URL. It then sets `qk_params` to the JSON, encoded through the fully qualified `urlparams.JsonParamWrapper.encode`, replacing any existing value. Finally it sends `MSG_OPEN_FLUTTER_APP` with that URL. Because the reference is fully qualified rather than imported, moving the wrapper only means changing the qualifier to `codec.JsonParamWrapper`. I am not adding an import or a local alias. The new `urlutil` and `url` classes wrap `URLUtil.addParam` but do not encode anything, so they are not the right home for this encoder.

Before switching, I need to confirm that `codec.JsonParamWrapper.encode` takes the same string and returns the same encoding. I also need to check whether anything else still calls the `urlparams` version before that one goes away. The existing `&` join and its comment are a separate matter that I am not changing here. A test should pin the full URL produced for a fixed deep link and a fixed `qkParams`, and show it is identical before and after the move.